The shake-mode screen no longer compiles against the shared activity base classes. Their lifecycle hooks and banner-ad helper now go by different names, and this screen still overrides and calls the old ones. It needs to build and behave as before: the same layout, the "摇一摇模式" top bar with its back button, the accelerometer listener, and the bottom banner ad.

Right now YaoyiyaoActivity overrides getLayoutResId() and initViews() from AdActivity. Inside initViews it sets up the top bar, registers the accelerometer with SensorManager, and calls showBannerAd on the bottom FrameLayout. The base classes have moved to getLayoutId(), initData() and showBanner(), which is the same naming the Zhuanpan, Feedback, About and ArticleDetail screens are switching to. So these overrides no longer match anything, and the helper call will not resolve. The fix is to rename the two overrides and the one call, and leave their bodies alone. I'm also naming the companion object launcher, the same as ZhuanpanActivity, so the screens stay consistent. Callers that use YaoyiyaoActivity.launch(context, id) still compile.

I'm not adding old-name aliases to the base class. The other screens are moving at the same time, and shims would just keep two APIs alive. One thing to check is that initData runs at the point initViews used to, after the layout is inflated. If it doesn't, findViewById for the top bar would fail. A quick check: open the screen and confirm the title, the back button, the shake response and the banner all still show up.